Every screen imports the binder library's lifecycle helpers, createDestroy and startStop, under its own alias: observeDestroyed, observeStartStop, withBinder, observeAndUpdate, observeWith and others. Reading a screen means first decoding which alias maps to which lifecycle window. This makes binding code harder to review and easy to misread. The helpers should be referred to by their real names everywhere.

In AuthPhoneBindings, createDestroy is imported as observeDestroyed and startStop as observeStartStop. The init block binds countries news, auth news and the default phone code under the fragment's create/destroy window. subscribe attaches one AuthPhoneLifecycleAction for start/stop and another for create/destroy. The aliases hide the window, and the same two helpers appear under different names across screens: FaqBindings uses withBinder and withViewBinder, the combination-lock bindings use observeAndUpdate and observeWhileStarted, and HelpFragment uses bindOnStart and bindOnDestroy for the ViewUtils variants. Nothing clashes with the real names, so I can drop the aliases and call createDestroy and startStop directly. The extension-style and function-style call forms stay as they are. That keeps this a pure rename and leaves behaviour unchanged.

I apply the same rename to every screen that uses these helpers. In PriviRexBindings, startStop gets its real name. There I leave the createDestroy-as-subscribe alias alone, because the real name would probably shadow or confuse something nearby and it needs a separate look. I also need to check that no local declaration named startStop or createDestroy shadows the imports. No new test is needed. The existing binding behaviour should stay identical, and compiling is the main check.